The music servers' local cache row in the server settings form is built from pieces whose names describe something else entirely: trip metrics, durations, start and end ranges, colour and palette state. The row shows the cache's maximum size on a dropdown button, the space in use, and a button that empties the cache. Anyone reading or changing this code is misled about what it does. The cache row and everything it calls, including the callers and comments that describe it, should be named after what they handle. Behaviour should stay exactly as it is today.

Right now serverConfigForm reads progressStateFlow and passes cache.size and cache.max into a composable called showTripMetrics. That composable lays out the cache row. Its left button opens a dropdown, and its label comes from DurationLabel, which formats what it calls durationMillis with AppUtils.formatFileSize. In other words, the value is a byte count. The "Vider le cache" / "Clear cache" button launches DurationLoader in viewModelScope. DurationLoader runs DurationTask on IO, calls nativeClearCache, and reloads. The helpers around the row tell the same misleading story. The restart lambda ProgressContent2 keeps size and max in fields called start and end. DropdownItems keeps the CacheInfo state in $colorsState, its constructor takes a paletteState, and its comments speak of a "metrics row" and of "both colors". None of this matches the data, so I mean to rename for meaning alone.

I'm choosing a pure rename over folding the pieces together, for example inlining the label or collapsing DropdownItems' two kinds. The row depends on these small callable classes being invoked with the current composer and on the remember/changed checks inside DropdownItems. Restructuring them could change skipping or remembered-value behaviour, and I want none of that here. The new names are serverCacheRow for the composable, CacheMaxLabel with a maxBytes field for the label, and ClearServerCache for the suspend function that clears the cache. ClearServerCache calls ClearCacheTask, which takes over from DurationTask, then calls startInitialLoad before it hands the cleared count to the sink. The kdoc on the row has to name the new label and the new clear function so it stays truthful.

Every call site has to move together. That means the call in serverConfigForm, the calls to AlbumScreensKt.serverCacheRow from ProgressContent2 and from DropdownItems kind 0, the field and parameter renames in DropdownItems, including the remembered PlaylistOperation that receives the state, and the comment in the IO helper file. ProgressContent2's flags still pass through updateChangedFlags(flags | 1) as before. I still need to search the project for any leftover references to the old names, because a stray one will stop the build.

No behaviour should change, so a test ought to confirm exactly that. The row should still display formatFileSize of the maximum, with the French format chosen only when the language code is "fr". Picking a size from the dropdown should still close the menu and set the maximum. Tapping clear should call the native clear and then reload the cache info. A compose UI test on serverConfigForm that checks the label text and the clear action would catch any rename that accidentally rewired something.